The call foreground service still gates its API-level branches on bare numbers such as 29 and 26. A reader has to know from memory which Android release each number stands for. These checks should use the platform's named version codes instead, so the intent is clear, and behavior must stay exactly the same.

In CallForegroundService, the service decides whether to pass foreground service types to startForeground by testing Build.VERSION.SDK_INT >= 29. In ongoingNotification, it decides whether to create a notification channel and use the channel-aware Notification.Builder by testing >= 26. Both comparisons are correct, but the raw numbers hide the meaning. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so the comparison and the threshold are unchanged. Devices on exactly API 29 still take the typed startForeground path, and devices on 26 still get a channel.

I'm keeping the >= comparisons as they are. I'm not pulling the checks into a shared helper, because the goal is only readability and a plain constant keeps each call site self-explanatory. The same sweep covers the dispatch code that chooses startForegroundService over startService, and the content-insert path. There, other bare numbers become named constants as well. No behavior is meant to change, so existing tests of the service start path across API levels should pass unchanged. At most, a test could assert that the typed overload is used at Q and above.